The "goes straight to the result" tests all repeat the same steps. Each one opens a feature from the home screen, waits for the result page, and checks its title and description. That repetition makes the tests noisy and easy to get out of step. The boost test should state its expectation in a single readable line, as the other feature tests do.

In BoostTest, fiveMegabytesOrLessGoesStraightToTheResult installs an app with size 0 and opens BoostActivity through R.id.btnBooster. It then calls waitForResult and asserts that txtTitle reads "RAM" and txtDesc reads "Freed". The Cooler, Battery and Clean tests copy the same four steps with different strings, and their cached variants repeat them a second time. The boilerplate hides the only things that differ: the activity class, the button, the title and the description.

The static helpers openFromHome, page and text already live in CleanTest and are imported statically elsewhere. So I am putting one generic expectResultAtOnce there that takes exactly those four values. It returns the activity so that callers like the Clean cache test can still make more checks, such as the visibility of btnClean. In BoostTest the call collapses to one line plus the static import. The boost test keeps asserting the same title and description strings, so its behaviour should not change. That makes running the suite and seeing it stay green enough to confirm the refactor.